The clickthrough path passes the beacon between DisplayNotificationReceiver and ClickthroughService under a hard-coded extra key typed out in both places. If either copy drifts, the service quietly receives a null beacon and reports notification clicks without it. The key should be defined once and shared by sender and receiver.

Right now ClickthroughService pulls the beacon with getSerializableExtra("com.dratelin.apm.extras.beacon") and hands it to ProximityManager.sendNotificationClicked. DisplayNotificationReceiver puts it in under the same literal. Nothing ties the two strings together. A typo or a rename on one side compiles fine, and the cast to Beacon just gets null. I'm keeping the key string itself exactly as it is. I'm also leaving the notification extra alone for now, though it has the same weakness.

I'll use a shared constant, BeaconEvent.EXTRA_BEACON, on both sides and import BeaconEvent here. BeaconEvent is a natural owner for a beacon-related key. Keeping a private constant inside ClickthroughService would still leave the receiver with its own copy. I need to confirm that the constant's value matches the old literal, because PendingIntents built before an update may still carry the old key. A test should build the clickthrough intent the way the receiver does and check that the service reads back the same beacon.